The leaderboard user details screen can show the wrong row. The selected entry is held in one shared spot that every instance of the details fragment reads, so whichever row was tapped last decides what every open or back-stacked details screen displays. Worse, when the system recreates the fragment, for example after process death or a configuration change, the data may be gone or stale. Each details screen should always show the row it was opened for, and keep showing it after being recreated.

Right now getInstance writes the passed LeaderboardItemSelectedData into a private static field and returns a bare fragment, and later the view model's loadData reads that static field after all the observers are registered. The field's own comment admits the flaw: the most recent getInstance call decides what every instance shows. A static is shared across instances and isn't part of saved state, so a second getInstance overwrites the first, and after process death the field comes back null, which loadData would then receive.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it with the fragment. I need some way to put LeaderboardItemSelectedData into a Bundle. I could make it Parcelable or Serializable, but that means touching another class, and I'd rather keep the change inside this fragment. Gson can turn the object into a JSON string, so I store that string under a private key constant in getInstance, and in the place where loadData is called I read it back with getArguments().getString and fromJson. Since getInstance is the only way the fragment is built with data, getArguments() should not be null there. The cost is that Gson has to round-trip the type correctly, so it probably needs a look to confirm it has no fields Gson can't rebuild, like interfaces, transient state or things that need a custom constructor.

A test should open two details fragments with different rows and check that each one shows its own team name and rank. It should also recreate the fragment, through a configuration change or saved-state restore, and check that the same row is still loaded, with the values from fromJson matching what was passed in.